If the bus map screen is rotated while a route is open in the bottom slider, the recreated screen can come back with a leftover slider. The system restores the slider fragment, but without its route, so the bottom area shows a broken, empty panel. After rotation the screen should show no slider at all, and the bottom view should be hidden. A test should cover this so the problem does not come back.

Showing a route puts a slider fragment into the container with id mapactivity_bottomview and makes the activity's bottomView visible. On a configuration change Android recreates the activity and, through the fragment manager, rebuilds fragments that were attached. The route the slider displayed was probably handed over as an in-memory object rather than saved state. If so, the rebuilt fragment has nothing to show and stays as an orphan in the bottom area. The existing tests open a route and check its caption and polylines, but none of them recreate the activity, so this case is not covered.

Only the test file is changing. Before I claim the recreated screen comes back clean, I need to confirm that the activity or fragment code already discards or skips a restored slider that has no route. If it does not, this test will fail, and that failure is the signal to fix the production side. The alternative, saving the route so the slider can be restored, would mean a larger serialisation change, and the wanted behaviour is simply "no slider".

To do this I build the activity through an ActivityController after calling the plain launch helper, because I need recreate(). The test waits for the stop list to fill, shows route MTA NYCT_M5 for the first stop, then recreates and idles briefly. It then checks three things: findFragmentById on the bottom container returns null, no view with id routeslider_slider exists, and bottomView is GONE. Checking all three catches a fragment that is gone while the view or visibility is left behind, and the reverse.